The LoginResponse model marks its fields with an unclear annotation, c_2 from com.a.a.a, using an nd attribute. The response models should use the standard Gson field-name annotation so login replies are read through the usual library. The JSON keys must stay exactly the same.

LoginResponse has five fields: status, message, id, name and identity. Each one is tagged with @c_2(nd = "...") imported from com.a.a.a. What that type is and how it behaves is unclear, so I can't rely on it to map JSON keys. The other response models in com.galleto.api.model are moving to Gson's SerializedName, and ApiService is moving to Retrofit's Call, Field, FormUrlEncoded, GET and POST. This class has to follow along, otherwise it would be the one model still tied to the odd import.

The fix is a one-to-one swap: every nd value becomes the value attribute of SerializedName, with the key strings unchanged. The identity key matters most, because getToken posts its identity field under that same name. I'm not adding alternate names. Getters and field types stay as they are. Gson may still need a look in the build setup. A test should deserialize a sample login JSON and check that all five fields are filled.